Under Robolectric, the test application for PunkApplication ends up with an empty process name once the manifest's application holds meta-data. WorkManager then never runs work, so the flush of logged events never happens in tests. Tests should see the process a device would report.

The test's App subclass of PunkApplication already does in onCreate what a device does before the application starts. It resets the statics that outlive one test's application: WorkManager's delegate, Picasso, ThreatMetrix and Timber's trees. Per its doc, it also installs the manifest's content providers. It leaves applicationInfo.processName alone. Robolectric leaves that field empty once the manifest's application carries meta-data. WorkManager decides whether it is in the default process by reading that field, so it never runs the work, and the flush of logged events stays queued.

A device gives the package name as the process name, since the manifest names no other process. So I set applicationInfo.processName to packageName at the top of onCreate, before the resets and before super.onCreate initialises WorkManager. The alternative would be configuring WorkManager with an explicit default process name, but that changes app code just to suit the host. The Start runner's App does the same assignment, and it also gives the device a validated internet network, which the flush needs as well. Whether this test App needs that network too still needs a look. A test should pin down that the flush work leaves ENQUEUED.